Several components keep a field whose type is an unclearly named class sitting in the androidx.appcompat.widget package, and each component calls it something different (resourceMap, widgetHelper, viewFactory). I want one clearly named type and one consistent field name so readers can tell what it is.

Right now AdComponentImpl declares a public final field resourceMap typed as androidx.appcompat.widget.q_2. It builds a fresh instance in the constructor right after Lifecycle and before the Locator. MainComponent and RequestComponent hold the same type as widgetHelper and viewFactory. None of those names says what the object is, and the type name says nothing either. Renaming only the fields would still leave an unclear type in an unrelated package, so I am giving the type a proper name, CommonModule, and calling the field commonModule in every component.

Each component still creates its own instance, and it stays in the same spot in the constructor. That matters because RequestComponent's comments warn that later providers capture these early fields. Any provider or factory in this file that reads resourceMap probably needs updating to the new field. The class definition itself and any other users of it also need a look. A test should show that each component gets its own non-null commonModule before its providers are built, and that the project still compiles.